The text-size label sometimes shows a size or "+" marker that doesn't match the selection at the moment the label was scheduled, because the values are read only later when the queued update runs. The label should reflect the size and mixed-selection state as they were when the update was requested.

In TextSizeLabelTask, when isReady() is true I build a Runnable that, inside run(), calls getTextSize() and isSameSize() and writes something like "12.0" or "12.0+" to sizeButton. The Runnable is presumably handed off to run later, probably on a UI thread, so those listener getters are read at execution time rather than at scheduling time. If the listener's state changes in between, the label can show a newer size or a mismatched "+" flag, or combine values taken at different moments.

I'll read both values before creating the Runnable into final locals: sizeText as String.valueOf(getTextSize() / 100f), which gives the same text StringBuilder.append(float) produced, and sameSize from isSameSize(). The run() body then only formats and calls setText. Keeping the hundredths-to-points conversion unchanged matters. A test should change the size after scheduling but before running the task and confirm the label keeps the values captured at scheduling, including the "+" suffix for mixed selections.